Several parameter and local names in the sound scene manager and the theme loader do not describe what they hold, which makes the code misleading to read. For example, the touch and scroll dispatchers take names like x/y and offsets, yet `resize` passes them the viewport width and height. The theme argument to `load` is named like a jar, although it is used as the theme folder. I want these names to match what the values really are, and a few typos fixed, so maintainers are not misled. Behaviour must stay exactly the same.

In `SoundSceneManager`, `dispatchTouch(int x, int y)` and `dispatchScroll(int xOffset, int yOffSet, float position)` pass their ints unchanged to the touch controller and event dispatcher. The caller I can see here is `resize`, which passes `width` and `height` after it stores them in `IconsXmlReader.Viewport`. So those ints are viewport sizes, not coordinates or offsets, and I name them `width`/`height`. `resize` takes a float called `scaleValue` but only forwards it as the `position` argument of `dispatchScroll`, so I name it `position` to match. In `load`, the `File themeJar` is used for `setBasePath(...getAbsolutePath())` under a comment calling it the theme folder, and it is passed to `ThemeLoader.parseTheme`/`loadTheme`. I call it `themeDir`, though I should still check that every caller really passes a directory.

The same cleanup applies to `ThemeLoader`. `versionName` holds the package name plus the version code, so it becomes `folderName`. In `unzip`, the misspelled `unziped` becomes `unzipped`, and `file`, which is a `ZipFile`, becomes `zip` so it is not confused with `File`. In `resolveGbkFile`, the argument is a zip entry name split on "/", and its last segment is a file, not a folder. So I rename `dirName` to `entryName` and `dirsInZip` to `parts`. I am only renaming here, not restructuring. The quiet exception handling and the GB2312 re-decoding stay exactly as they are.

Java parameter names are not part of method signatures, and every rename is local, so callers should need no edits. I will still check the build and any reflection-based code. An existing or new test should pin down that `resize(w, h, p)` still sends `w`, `h` and `p` to `onScroll` and `w`, `h` to `onTouch`, and sets the viewport first. This confirms the renames did not swap any arguments.